The player bridge method called `playPrevious` does not play the previous track. It only pauses playback, and its Javadoc wrongly says "play previous". Every caller, including the video screen that stops background audio before a video starts, reads as if it skips backward. The name should say what the method does, so that nobody misreads these call sites or wires a "previous" button to it.

In `VideoPlayFragment`, the bridge's `playPrevious()` is called whenever `FlowPlayBridge.getInstance().isPlaying()` is true. That happens when the user wants to play, after the player is stopped, in the `NETWORK_ERROR` branch of `dealErrorMsg` before video resumes, and when the video reports it is playing while the bridge is still playing. The intent in each place is to silence the audio stream so the video can have the audio focus. The bridge's `playPrevious()` body is just `PlayProxy.getInstance().pause()`, so the behaviour is correct and only the name is wrong. I am renaming it to `pause()` and fixing its doc comment, rather than adding a new method and keeping the old one. A deprecated alias would leave the misleading name around.

Because this is a rename, every caller has to move at once. That covers this fragment, `PlayListManager`'s next/previous helpers, `FlowPlayCtrl.pause`, `MainActivity` exit paths, `MediaPlaybackService`, `RecommendPresenter` and the rest. I also need to fix comments that name `playPrevious`, in `FlowFunScenes`, `RecommendPresenter` and `PlayListManager`. Runtime behaviour does not change. The project compiling with no remaining reference is the main check. A test should pin down that calling the bridge's `pause()` invokes `PlayProxy.pause()` and nothing else.